The profile Robolectric tests (children, interests, photo, tab, save) pull their sign-in, component access and waiting helpers from the profile package's own screen helper. Tests outside the profile area that need to sign in a user or wait for async UI work cannot reuse them without reaching into that package. Sign-in, access to the signed-in user's component, and "wait until a condition holds" should be shared testing utilities that any test can use. The profile tests should use them and keep asserting exactly what they assert today. Every wait should still have a bounded timeout.

Right now ProfileChildrenTest and most of its sibling profile tests statically import component, signIn and waitFor from ProfileScreen. ProfileScreen also holds the genuinely profile-specific helpers: openProfile, pickDate and pressOk. So one class mixes generic test plumbing with profile screen driving. Sign-in and component lookup have nothing to do with the profile screen. Polling for a condition while advancing the main looper is equally generic. Any other feature's tests would have to depend on the profile package to get them.

My plan is to split the helpers along that line. signIn and component go to a SignIn class in the testing package, next to TestBackend. Waiting becomes a Wait class there, with a framesUntil method. openProfile, pickDate and pressOk stay on ProfileScreen, since they know about profile views and dialog tags. I could have made ProfileScreen extend a shared base, but static utilities in the testing package match how TestBackend is already consumed and keep imports explicit.

waitFor took only a condition. Its timeout lived inside ProfileScreen, and I'd have to check what value it used. framesUntil takes the timeout explicitly, and I'm passing 10_000 at every call site. Whatever unit Wait uses, it should cover the old implicit bound so the async paths keep passing. Those paths are the recycler rows appearing, the child dialog's name layout, and the delete button after a click. I'm keeping the predicates byte-for-byte identical, including the negative ones like row(list, "Mia") == null. They must still fail loudly on timeout rather than pass silently.

The same import swap applies to ProfileInterestsTest, ProfilePhotoTest, ProfileTabTest and ProfileSaveTest. ProfileSaveTest previously didn't import component at all. Once the old helpers move, ProfileScreen probably loses signIn, component and waitFor, so nothing else may still call them; that needs a grep. The tests themselves are the check: each should behave unchanged. The children test should still add Mia, see her persisted as the first child, delete her after the ChildRemoveDialog confirmation, and end with an empty children list.